The weekly Wi-Fi traffic code stores the raw byte sum in a variable called combinedTrafficMb. That name says megabytes, but the value is bytes and is only divided into megabytes when displayed. Rename it so readers don't misjudge the unit or double-convert it later.

Right now the function adds tx and rx from networkStatsHelper, the weekly Wi-Fi transmit and receive byte counts, and stores the sum in combinedTrafficMb. The comment just above already says the total is in bytes. The return expression divides it by 1_048_576 before appending " Mb". So the name contradicts both the comment and the arithmetic, and someone could easily treat it as megabytes and skip the division or divide twice. I'm renaming it to combinedTrafficBytes so the name matches the unit.

This is a pure rename. The zero check against "0" stays, as does the fallback to R.string.does_not_access_to_usage_traffic, the integer division and the suffix, so output is identical. Tidying the string comparison to zero or the rounding is a separate change. The variable is local, so nothing else references it. A test should confirm that 4718592 bytes still gives "4 Mb" and a zero total still gives the no-access text.